The confirm dialog, like several other dialogs and fragments, finds its views through a separate hand-maintained constant holder, ViewIds, instead of the ids generated from the layout resources. That means two parallel sets of identifiers have to be kept in step. If one drifts, findViewById can return null and crash at runtime, and the compiler never notices a mismatch with the layout. The wanted result is that the auto-close confirm dialog, and the other screens, reference their views directly by the layout's own ids, and that the indirection goes away. Behaviour should stay exactly as it is.

Today buildConfirmDialog inflates R.layout.dialog_fm_kiosk_auto_close and then looks up every child through constants on app.common.ids.ViewIds. That covers the title, the message, the OK button, the cancel label and the timer layout. Everything else is plain dialog plumbing. The title and message get set, the message scrolls, and a null cancelBtnText gives an empty label. The cancel label is hidden when cancelAction is null. The timer from KioskManager.startAutoClose dismisses the dialog, and the dismiss listener runs dismissAction and disposes the timer.

The problem is the indirection itself. ViewIds is a second place where view identity lives, and nothing ties its values to the XML ids. I want the lookups to go through R.id so that a renamed or deleted view in the layout breaks the build rather than the kiosk at runtime. The other dialog helpers and fragments, such as showErrorDialog, showClassInfoDialog, FitnessCheckInConfirmationFragment and MembershipUpDownFragment, use the same pattern. I'm converting them in the same sweep so ViewIds can eventually go.

The simplest approach is a one-for-one swap from ViewIds.X to R.id.X, keeping the same names (DIALOG_TITLE, TXT_DIALOG_MESSAGE, BTN_OK, TXT_CANCEL, LAYOUT_TIMER). I'll also drop the now-unused import. I'm not switching to view binding or restructuring the dialog here. That would touch behaviour and a much larger surface, and the goal is only to remove the mapping layer. The one thing I must check is that each of these names really exists as an android:id in dialog_fm_kiosk_auto_close, with the same casing. If ViewIds ever mapped a constant to an id with a different name, a literal rename would fail to compile, or worse, resolve to a different view. The R being used also has to be the module's R that contains that layout.

The logic is otherwise untouched. The order of show, hide and listener setup stays the same, the cancel label is still hidden only when cancelAction is null, and OK and cancel still dismiss before invoking their callbacks. A test should inflate the dialog and check a few things. Title, message and button text should land in the right views. The cancel label should be gone when no cancelAction is given and empty when cancelBtnText is null. Tapping OK or cancel should dismiss and call the matching callback, with dismissAction also running. Once every caller is converted, I still need to check whether ViewIds has any remaining users before deleting it.